Device registration and token refresh call Firebase through unclear single-letter methods such as `FirebaseInstanceId.a().d()` and `a_2.a().a("news")`. They don't match the public Firebase API, so the code is hard to read and may not build against the real SDK. Registration, topic subscription and token refresh should use the documented calls.

Today `registerDevice` in MainActivity subscribes to the "news" topic through `com.google.firebase.messaging.a_2.a().a(...)`. It then reads the token with `FirebaseInstanceId.a().d()` and only proceeds if the token is non-null and non-empty. The instance-ID service overrides `a()` and reads the token the same way. These names are unclear and don't match the public Firebase API, so I'm switching to `FirebaseMessaging.getInstance().subscribeToTopic("news")` and `FirebaseInstanceId.getInstance().getToken()`, with the import added. Behaviour otherwise stays as it is: same topic, same null/empty check, same delayed handler.

The service's override has to become `onTokenRefresh()`. Otherwise the callback probably never fires once the real base class is in use. The tests in ServicesTest compare the registered "token" against the token getter, so they must use `getInstance().getToken()` too. The tests should confirm that startup registration sends the current token with status "1". They should also confirm that a refresh sends an update carrying the token and account, with status "0". Other references to the old names still need a look.